ItemListContent, and many other Compose restart lambdas, type their modifier field and constructor parameter as androidx.compose.ui.e_2. That name says nothing. Readers and callers should see the real Compose Modifier type so the code reads plainly and matches the rest of the Compose API.

Right now ItemListContent imports androidx.compose.ui.e_2 and uses it for its public modifier field and for the first parameter of its constructor. The same unclear type appears in PagesContent, ContentCtaContent, WidgetSectionLambda, NameAndLabelLambda and other restart lambdas. Some of them import it and some write the fully qualified name inline. The type plainly plays the role of Compose's Modifier. Keeping the odd name hides intent and makes these classes harder to connect with the composables they call back into.

I'll rename the type to androidx.compose.ui.Modifier everywhere. I won't add a wrapper or alias, because a single consistent name is the whole point. In this file that means changing the import, the field type and the constructor parameter, and nothing else, so field order and the remaining parameters stay as they are. Every class that still mentions e_2 has to move in the same step, or the build breaks. I probably also need to check the declaration of the type itself. A compile of the whole module is the real test. A grep afterwards should confirm that no e_2 reference is left.